The notification list adapter configures its avatar placeholder, scaling and circular rounding through calls with unreadable one-letter names such as `o`, `E` and `u`. Nobody can tell what the setup does without looking elsewhere. It should read as clear, descriptive Fresco calls, consistent with the other screens, while avatars look the same as they do today.

In the constructor of NotificationListAdapter, a RoundingParams is set to round as a circle. A GenericDraweeHierarchyBuilder then gets the man100 placeholder and an actual-image scale type, and the rounding is attached. All of this goes through `roundingParams.o(true)`, `E(...)` and `u(...)` with `ScalingUtils.ScaleType.c`. Those names carry no meaning, so I can't confirm the placeholder is fit-centred or that avatars are circular without cross-checking. The same pattern appears in NotificationLikeAdapter, ContactBookActivity and GroupUserSearchActivity, which are being moved to the named Fresco API at the same time, though ContactBookActivity still calls `E(...)` for its row placeholders.

I'll switch to setRoundAsCircle, setPlaceholderImage and setActualImageScaleType, using ScaleType.FIT_CENTER. I'm keeping the existing chain and the shared-builder comment rather than restructuring. Behaviour must not change: circular avatars with a fit-centred man100 placeholder. The key assumption is that `c` really is FIT_CENTER, and that should be checked. A render or screenshot check of a notification row is enough to pin down that shape and scaling stay the same.